The bottom comment-list dialog no longer builds against the current shared UI base classes, user cache and list adapters, whose APIs have changed. The comment, reply, delete and like click handlers now live in their own classes, and they cannot reach the dialog's selected comment, video id or action callback. The dialog needs to compile and keep working as it does now: open, show load failures, page, block users, report comments, show the long-press menu, and delete or like comments and replies. A reply like should be reported against that reply's own id.

Today the dialog extends BaseDialog and uses its older surface. It overrides showDialog and calls mDialog.show(). It reads mDialog.window and uses setContentView, setGravity and dismiss. The status switch matches PageStatusView.PageState.ERROR. Login and block state come from the UserDataCache.loginEntity and blockEntity properties. The adapters take listeners through setOnItemClickListener, setOnItemLongClickListener and setLoadMoreListener, and the comment adapter's listeners are typed on Any?. The menu popup is wired with setOnCommentMenuListener. The base library and cache have moved on, so each of these call sites has to follow the new names: a dialog property, setContent, setGravity2, dismiss2, PageState.FAILURE, getLoginEntity() and getBlockEntity(), assignable listener properties, and onButtonClickListener.

The second need comes from the listener classes that now sit outside the dialog. CommentClickListener and ReplyClickListener write selectedCommentId and then call actionCallback?.onDeleteComment with videoId. ReplyLikeClickListener reads holder.replyHelper.value. They used to walk through holder.adapter.dialog, or through commentsHolder for replies, and that chain is going away. I'll give CommentsViewHolder and ReplyViewHolder a public dialog reference bound to this@CommentListBottomDialog. I'll also make videoId, actionCallback, selectedCommentId and selectedPosition public. The debouncers change from private `by lazy` delegates to public Lazy values, so the outside classes can call .value on them. I considered keeping the fields private and adding narrow accessor methods. The listener classes already assign selectedCommentId directly, though, so plain properties fit them without more churn.

Type fixes follow from the adapter changes. onBindPayloads now wants MutableList<Any>, so the items list gets cast at both bindItemViewHolder sites. The comment adapter's click and long-click listeners become typed on VideoCommentListEntity.Data. That makes the existing `data as VideoCommentListEntity.Data` casts redundant, but they do no harm. The reply adapter's listeners stay typed on Child.

The behaviour I want to keep is the long-press rule. When logged out, the menu opens. When logged in and the item belongs to someone else, it opens. A logged-in user's own item opens nothing, but the long press still returns true. The delete icon still shows only when the logged-in user_id matches the row's user_id. The getter calls replace the property reads one for one, so these conditions read the same as before. The `!!` on the block entity's list and on a logged-in user_id stays as it is. It still throws if the cache gives back null, and I'm not changing that here. Block handling still requires login, adds the id once to the matching entry, saves the entity again as JSON, toasts and rebinds everything.

One real behaviour change rides along in ReplyLikeClickListener. It used to send onLikeComment with whatever selectedCommentId the dialog held, and skipped the call when that was null. A like on a reply then went to the wrong id, or went nowhere. It now sends the reply's own comment_id, the same way a comment like uses its own id. The logged-out path also moves to ToastUtils.checkLogin, which sends the user to the login page instead of doing nothing. Elsewhere, CommentInputDialog, LoginResultObserver and probably other BaseDialog subclasses need the same migration. Any other readers of the old mDialog or ERROR names still need a look.

A test should check several things. Opening the dialog shows it and scrolls to position zero. FAILURE shows the error view and hides the list. A long press gives the three menu outcomes for logged-out, logged-in-other and logged-in-own. Tapping delete on a reply sends that reply's id with the dialog's videoId. Liking a reply flips is_like, adjusts the count and reports the reply's own id even when no comment has been selected.